The common base class for our event-bus events is called AlertFilter2. The name says nothing true about it: language, login, wallet, deep-link and vehicle events all extend it. Please give it a clear, general name across the app without changing how any event is posted or received.

Today LocationFragmentViewModel subscribes with getVehicleDetail(event: AlertFilter2) on the main thread and branches on event.message, for example "notify_single_vehicle_updated_success". Because the parameter is the shared base type, it probably receives every subclass posted on the bus and relies on the message string to pick what matters. I'll rename the class to BaseEvent and update this import and signature along with every subclass, such as VehicleManagerNotifier, LoginEvent, MessageEvent and RatingEvent. The constructors with message and optional data stay as they are. I prefer a full rename to a typealias that keeps the old name compiling, because an alias would leave the misleading name in use.

I'll keep the subscriber typed to the base class rather than narrowing it to one subclass. It's unclear which event class posts that message, and narrowing could silently stop deliveries. Other subscribers and any remaining references elsewhere still need a look. A test should confirm that the view model still reacts to the single-vehicle update message after the rename.